Calls to getSharedPreferences across the app pass the bare number 0 as the mode, so readers have to know that 0 means private access. The filter groups, fragments and share helper should name the mode explicitly so the intent is clear and consistent, with no change in behaviour.

In ChoiceCarAgeGroup, both OnValueChanged listeners open the "select" preferences with getSharedPreferences("select", 0) and then write valuesnum and agesnum. That literal 0 equals Context.MODE_PRIVATE, so the file is private either way. The trouble is only readability and consistency: a magic number hides the access mode. The same pattern appears in ChoiceCarLiGroup, ChoiceCarTypeGroup, ChoiceCarPaiGroup, MyCorrelationFragment and ShareUrl, and probably elsewhere, so I'm updating them together.

I'll use Context.MODE_PRIVATE instead of a local constant or a helper wrapper. It is the platform's own name for this value, and it keeps each call site a one-token edit. The value is the same, so the preference file name, keys and write logic are untouched, and data already stored stays readable. Any file that doesn't yet import android.content.Context needs the import; MyCorrelationFragment does. I still need to check this file's imports. There is nothing new for a test to pin beyond confirming that the stored filter values still round-trip.